KeywordAdapter, the adapter behind the keyword list where each entry has a close button, still depends on the opaque helper types in app.ui: aoE, apT and aqw. SuggestAdapter2, FilterAdapter and ClickListener are moving to the standard Kotlin types for callbacks, the unit value and null-check intrinsics. Once that is done, KeywordAdapter is out of step with its neighbours, and anyone passing in the selection and removal callbacks needs those odd helper types. Move it onto the same standard Kotlin types. Binding, click handling and the null checks must behave exactly as they do now.

KeywordAdapter holds a list of strings and two callbacks. onKeywordSelected is typed apT<? super String, aoE> and onKeywordRemoved is apT<? super Integer, aoE>. The constructor and onCreateViewHolder validate their arguments with aqw.d. Inflated views and views looked up by id are checked with aqw.c. onBindViewHolder sets the keyword text, attaches a KeywordClickAction to the item view and a CloseClickAction to the close icon. KeywordViewHolder's constructor also calls aqw.d on its view. From how they are used, apT looks like a one-argument function type, aoE like the unit result, aqw.d like a parameter null check and aqw.c like an expression-value null check.

Related files are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ClickListener now extends Lambda, implements Function1 and returns Unit.INSTANCE. FilterAdapter's onSelect becomes Function1<Category2, Unit>. SuggestAdapter2 swaps its Preconditions2 calls for Intrinsics. If KeywordAdapter keeps apT and aoE in its public constructor, callers would be handed standard Function1 values on one side and need apT on the other. The adapter should take Function1 directly.

The mapping is mechanical. apT becomes Function1 and aoE becomes Unit, keeping the same `? super` variance on both fields and constructor parameters. aqw.d becomes Intrinsics.checkNotNullParameter and aqw.c becomes Intrinsics.checkNotNullExpressionValue. The message arguments stay exactly as they are: the decode(...) calls with their numeric arguments, and the KeywordViewHolder.xorDecode calls with keys 7219 and 2423, each still interned. I won't touch or interpret those encoded strings, and the static fields indexBase and lengthOffset stay as they are. I could keep apT as an alias or wrap Function1 inside it, but that keeps the unclear type alive and pushes the mismatch onto callers. A straight type swap is simpler and matches the sibling files.

The riskiest part is KeywordClickAction and CloseClickAction. They probably read this.onKeywordSelected and this.onKeywordRemoved and invoke them, and they may themselves extend aqA or implement apT, like ClickListener did. I need to check their bodies further down the file and make sure they call Function1.invoke, and that anything declared to return aoE returns Unit.INSTANCE. Any caller that builds a KeywordAdapter must now pass Function1 instances. Those call sites need a look, and so does whether any of the app.ui helper types become unused.

Behaviour must not change. Null-check failures should still go through the same kind of parameter and expression checks with the same message arguments. Both callbacks remain unchecked for null, as before. Only items is guarded in the constructor, so a null callback still reaches the click actions as it does today. I'm not adding checks there, to keep this a pure type migration. The cast of findViewById to CityTextView and AppCompatImageView also stays untouched.

For tests, I'd construct KeywordAdapter with a short list and two recording Function1 lambdas, bind a holder, and check three things. The tv_keyword text equals the list entry. Clicking the item view passes that keyword string to the selection callback. Clicking iv_icon_close passes the bound position to the removal callback. Passing null for items or for the parent in onCreateViewHolder should still throw from the null check, not fail later.